After a region commission is created on the server, the returned number ends up stored as the commission's region number instead of its own commission number. The listener and any later use then see the wrong identifier. The server-returned number should be recorded as the commission's number.

In OpsProgressionOK, when reqCode is CREATE_REQ, the message returned by the server goes to RequestManager.getRegion to populate the DB. The same message is then written into mRegionCommission through setRegionNum before mListener.onRegionCommissionCreate is called. This fragment edits region commissions, so the server's reply on create is probably the new commission's number. Writing it into the region field overwrites the parent region reference and leaves the commission's own number unset. That looks like a copy-paste from a region editor.

The fix is to call setRegionCommissionNum with the message and leave the region number alone. I'll also update the comments. The getRegion call is named for regions, so I should check whether it really fetches the commission data. I'm leaving it unchanged for now. The EDIT_REQ branch stays as it is. A test should create a commission and check two things: the object passed to onRegionCommissionCreate carries the returned number as its commission number, and its region number is still what it was before.